Every fragment and activity built on the generic binding base classes still casts the result of getBinding() to its own binding type before it touches a view, for example in AnswerTaskAllMoneyHintFragment, AnswerDoubleFragment, AnswerDayFallingRedFragment and AnswerWithdrawalDetailActivity. Because the binding type is already the class's generic parameter, these casts are just noise. They make the view-update code hard to read and hide the real logic. The wanted outcome is that each screen reads its views straight from getBinding(). Layout updates, listeners, null checks and reward display must behave exactly as before.

In AnswerTaskAllMoneyHintFragment, each view access wraps getBinding() in a cast to AnswerTaskAllMoneyHintAfterFragmentBinding. This happens in the reward text and visibility updates, in updateAdLayoutParams for adMsgFrame, and in setupListeners for answerDoubleEndBtn. The class extends BaseBindingFragment with a binding type argument, so getBinding() should already return that type. The casts add nothing at runtime except a checked cast that always succeeds. Their cost is readability: one line such as the gold number text, which already holds a ternary on doActionBean.bank, is almost unreadable with the cast wrapped around it.

The casts probably exist because getBinding() was, at some point, typed as a raw or base binding type rather than the generic parameter. Before I drop the casts I need to confirm that BaseBindingFragment and BaseBindingActivity declare getBinding() as returning the type parameter. If they do not, I have to change that signature, and then every subclass compiles without casts. One other option is a typed local variable at the top of each method. That keeps a single cast per method, but it leaves the same inconsistency in every other file. Relying on the generic return type removes the problem once for all subclasses.

The change has to stay purely mechanical. The existing guards remain: the check that doActionBean, yuanbao and redmoney are all non-null, the num != 0 checks, and the null checks on the LinearLayout, FrameLayout and ImageView locals. I keep them even where they may be redundant, since some layout variants may lack a view. AnswerDayFallingRedFragment's allMoneyBottomClose check is one such case. Removing a cast also must not reorder any calls. The red number is still set twice when redmoney.num is non-zero, which is harmless, and I leave it alone.

The same cleanup applies to AnswerDoubleFragment, AnswerDayFallingRedFragment, AnswerWithdrawalDetailActivity and the other subclasses. Once the base signature is generic, the leftover casts only produce redundant-cast warnings, so it is worth sweeping all of them in one pass. I also need to check whether any subclass passes the wrong type argument to the base class. In that case the cast was doing real work and removing it would surface a compile error.

Correctness here is mostly enforced by the compiler: a cast-free build proves the return type is right. A useful test is a fragment or activity smoke test for AnswerTaskAllMoneyHintFragment. It should check that a doActionBean with non-zero red money and yuanbao makes loginRewardRedRedMain and loginRewardGoldNumberMain visible, and that the gold text includes bank.curnum when bank is present. It should also check that a null redmoney leaves the views at their layout defaults.